ExperimentState no longer builds against the reworked experiment-config classes it depends on. The stored-state holder now exposes its experiment tree through a differently named accessor. Config parsing in the holder, the tree and action events now reports failures through a different checked exception type. As a result, ExperimentState's root lookup and its JSON restore path don't compile or don't catch the right error. Restoring a saved experiment state from JSON should keep working as before: a malformed or invalid config yields null instead of an exception.

Today ExperimentState reads the root tree from its NodeHolder via getNode() and checks that the result is an ExperimentTree before using it. NodeHolder now offers getTree(), documented as returning the ExperimentTree or null and typed as TreeNode. So the lookup only needs the accessor name changed. The null-holder check and the instanceof ExperimentTree guard stay as they are, and a null tree still yields null.

On parsing, fromJson and its helpers parseRoot, parseVariants and parseExperiments declare JSONException and ConfigException. But NodeHolder.fromJson, ExperimentTree.fromJson and ActionEvent parsing now throw ConfigException2. The string-based restore catches JSONException | ConfigException and maps both to null. If I leave that alone, the new checked exception escapes undeclared and the build breaks. I could wrap ConfigException2 into the old type at each call site, but that adds noise and throws away the distinction. Switching the throws clauses and the multi-catch to ConfigException2 is the direct fix, and it keeps the "bad input gives null" contract.

I still need to look at the parts of fromJson not touched here: how VariantState and ExperimentEntry are parsed inside the loops, and whether any of them still throw the old ConfigException. If one does, the multi-catch would miss it. Any other callers of ExperimentState.fromJson(JSONObject, ParseContext) probably also need their catch clauses updated.

A test should round-trip a state through its JSON string and back. It should also feed in a tree whose filters contain a non-filter node, which makes ExperimentTree throw ConfigException2, and assert that the string restore returns null rather than throwing.